The result handler for the activation screen has an empty `else if` branch for a cancelled result, followed by a bare `else` that returns, and a comment wrapped over two lines. That control flow is hard to follow. Simplify it so the logic reads directly, with no change in behavior.

In the callback, `resultCode` picks the path. On `Activity.RESULT_OK` the `showActivation` preference is set to false, `launchViewer()` runs, and control reaches `mainActivity.finish()`. On `Activity.RESULT_CANCELED` the empty branch does nothing and also reaches `finish()`. Any other code returns early, so the activity stays open. The empty branch exists only so the cancel path can fall through to `finish()`, and a reader can easily take it for a missing body.

I want to merge the two tail branches into one inverted check, `resultCode != Activity.RESULT_CANCELED`, that returns. This keeps all three outcomes. OK still finishes after the viewer starts, cancel still finishes, and any other code still returns without finishing. I am not moving `finish()` into each branch, because that would duplicate it. I will also join the wrapped comment onto one line. Nothing outside this callback needs to change. A test should check that OK and cancel both call `finish()`, that only OK clears the flag and launches the viewer, and that an unrelated result code does neither.